The app has two string helper classes: its own StringUtil and the framework's. Callers are inconsistent, and the app helper has misspelled methods such as checkNotIsEmtpy. Order utilities and other callers should use the framework's StringUtils for blank and empty checks, so there is one consistent helper.

In the order utility class, getParseCatalogStr and the test-style method below it guard the catalog string with the app's StringUtil.checkNotIsEmtpy before splitting on "@". The intent is to skip null or empty input. Only text after the first "@" is parsed, and input with no "@" yields an empty result. I want these calls to go through the framework's StringUtils.isNotBlank, matching the other callers being moved at the same time. Those include the load-error toasts, FollowManager, SpecialManager and the coupon dialog, where checkIsEmtpy becomes isBlank.

The one behavioural question is whitespace. isNotBlank presumably rejects whitespace-only strings, while checkNotIsEmtpy may not. For a catalog string that only means a spaces-only value now returns an empty result instead of being split. That probably does no harm, but it should be confirmed against checkNotIsEmtpy's actual definition. The import and both calls change here, and whether the old StringUtil can be deleted depends on remaining callers, which still need a look. A test should pin down null, empty, whitespace-only, no-"@" and "服装@颜色:红色,尺寸:M" giving "红色,M".